The host/acquirer interaction adapter has several small methods that assign a value to a local variable only to return it on the next line. This happens in the listener factory, in the transaction search and in record retrieval. The same pattern appears in the other interaction adapters. This is a cleanup request: return the values directly so the code reads more simply. Behaviour must not change, including the null returned when no interaction is available.

Right now getInteractionListener builds an anonymous InteractionListener, stores it in innerListener, and returns that variable. The wrapped listener adds a timestamp, converts the bean to JSON and forwards it with the same exit code. The search method stores JsonUtils.beanToJson(list) in jsonResult before returning it. The record-retrieval method does the same with resultJson. None of these locals is read anywhere else, so they add nothing. Static analysis tools usually flag this as an immediately-returned local. I'll return the expressions directly. I'm not extracting helpers or restructuring anything, because the point is a pure readability fix.

The call order has to stay exactly as it is. The closing timestamp (0xfe, 0xff) is still recorded after searchTransaction or recordRetrieval and before serialization. The null-return branches, including the existing comment about returning null instead of a JSON list, stay untouched. The Print, Entry, Notification and Output adapters have the same listener-local pattern, so I'll fix them the same way for consistency. This is a behaviour-preserving refactor, so no new test is strictly needed. Any existing tests should still pass: the JSON from search and retrieval, the null when there's no interaction, and the listener forwarding the exit code with the converted JSON.